The school battle screen no longer builds against the shared school ViewModel and response-packet types. The ViewModel now exposes the user's school data, the school logo URL, the user's school membership and the school id as properties, not getter methods. The generic response list for live games is no longer typed for the live-game adapter. The screen should compile again and behave exactly as before: the same requests are sent when those values arrive, live games are listed, and the entrance emoji is sent when opening school chat.

SchoolBattleActivity reads its state through getter calls on the ViewModel. The mySchoolData and schoolLogoUrl properties use getMySchoolData() and getSchoolLogoUrl(). The observe() function subscribes through getMySchoolUserData() and getSchoolId(), and sends packet 289 or 212 with the school id. The chat branch checks getMySchoolUserData().value before calling sendEmojiEntrance. The ViewModel probably exposes these LiveData values as Kotlin properties now, so the getter calls no longer resolve. The neighbouring fragments make the same move, for example reading viewModel.schoolId directly. I switch each call site to property access and keep every null check and fallback. The logo URL still falls back to an empty string, and the emoji is still skipped while the user data is null.

The 100396 branch passes it.dataList straight to liveGameAdapter.setDataList. The response's dataList is probably typed more generally now, so the adapter no longer accepts it as is. SchoolChatFragment and SchoolAdFragment handle their lists the same way. I could change the adapter to take the general element type, but then it would have to cast each row itself, and other callers might depend on its signature. Casting at the one place that knows what code 100396 carries keeps the assumption local. I import SchoolWatchRoomData and cast to List<SchoolWatchRoomData>. The cast is unchecked because of erasure. If the server ever sent other element types under this code, the failure would appear later, where the adapter reads a row, not at the cast.

None of this should change behaviour. The observers still fire on registration, so the 289 and 212 requests are sent again whenever the activity is recreated. The empty-state handling after setDataList stays as it is. A test should check three things. An empty live-game list shows the empty text and hides the list and its indicators. Opening chat with no school user data sends no entrance emoji. A change to the school id sends request 212 with that id.